The settings and legal-document tests don't go through the app the way a person does. They build MainActivity, then set their own Compose content with a hand-made nav controller and jump straight to the settings route, or navigate programmatically to the legal document route. Each test also carries its own copy of view-walking and looper-idling helpers. I want these tests to start as the app really starts, with a saved main player showing season stats, then open the drawer's Menu and Settings and tap rows like a user would. I also want them to share one screen helper so the duplicated code goes away.

The shared Screen helper already wraps a MainActivity. It can await text, click buttons, list texts and idle the looper. Today it only clicks Button views by exact text. Settings rows such as "Privacy Policy" or "Rate the app" are probably text inside a clickable parent rather than a Button, so I need a tap that finds the text view and walks up through the parents until one has click listeners, then performs the click. If nothing on that chain is clickable, it should fail with a clear message. The web view test also needs to get the WebView itself, so I'll add a generic awaitView that waits until some view of the given class appears and returns it cast to that class.

The larger piece is a realistic start. Rather than rebuilding nav controllers in each test, I'll add a companion factory that takes the app's repository from AppComponent and loads RiverHawk on Steam with PlayerLoader on the IO dispatcher. It then makes the repository call that stores the main player's id. Only after that does it build MainActivity with Robolectric, so the activity's own start sees a saved main player and lands on its stats. The factory waits for the season text "division.bro.official.pc-2018-34" before handing back the screen. That way the tests begin from a known state and don't race the load. The factory is @JvmStatic because the callers are Java tests.

With that in place, SettingsTest and LegalDocumentWebViewTest can delete their private idle, find and texts helpers. They call startWithMainPlayer, click Menu and Settings, and use awaitThat for the consent check. A test of the helper should show that tapping a row reaches its clickable parent, and that awaitView returns the WebView whose last loaded URL is the document address.